LeaderPagerAdapter's position-to-page cache calls methods with unclear single-letter names, so the adapter probably does not build. Callers need getPage to return the fragment the pager is actually showing for a position, and null once that page is destroyed.

The adapter keeps weak references to its fragments in pageRefs, keyed by position. It uses that cache at three points. In destroyItem it drops the entry before calling super. In instantiateItem it records the entry after super returns. In getPage it looks the entry up. The calls made on pageRefs are q, h and n, and what those names mean is unclear. I still need to check the declared type of pageRefs. It is probably a SparseArray or a map, and there the operations I mean are remove, get and put, so I'll call those directly. XiangzhengPagerAdapter has the same three calls and needs the same fix, since the new Xiangzheng column activity builds its pager with it.

I'm keeping the weak-reference cache and not switching to fragment-manager tag lookups. The existing comments explain the ordering. A restored fragment never passes through getItem, so instantiateItem is the one place both paths reach. Clearing before super.destroyItem means getPage never returns a detached page. There are edge cases: a position that was never instantiated, or a reference that has already been collected, should give null. A test should check three things. After instantiateItem, getPage returns that same instance. After destroyItem, it returns null. After state restoration, it returns the restored fragment.